The commodity-variant observer in the My Activity filter screen no longer compiles. It still expects a list of the old `Commodity` type and calls the fragment's progress-visibility helper as a static function. It needs to accept the variant data the view model now emits, nullable entries included, and toggle the progress indicator the same way as before.

Right now `MyActivityFilterFragmentSubscribeObserver4` is typed as a function over `Resource<List<Commodity>>`. On `LoadingState` it calls `MyActivityFilterFragment.setProgressVisibility(fragment, d.isLoading)` as if that helper were static. The fragment is being moved to a generated `FragmentMyActivityFilterBinding` and new model types. `setProgressVisibility` is an instance member that shows or hides `binding.progressIndicator`. The sibling state and market observers are switching to `StateRecord?` and `MarketItem?` lists. So this observer should take `Resource<List<CommodityVariantListData?>>` and call `fragment.setProgressVisibility(d.isLoading)` directly. Keeping the static form would need a companion wrapper around an instance method, which only adds indirection.

The element type is nullable, so wherever the Success branch hands variants to the view model it may need to tolerate null entries; I still need to check that branch and the view model's setter signature. The error handling, including skipping the toast when there is no context, stays as it is. A test should confirm that loading true and false toggles the indicator's visibility, and that a success list containing nulls does not crash.